On the summary screen, when the saved access token is one the backend no longer accepts, tapping the loyalty card or card recharge gives the user no answer. Instead the loyalty card should report a server error and card recharge should ask the user to log in again, so nobody is left waiting.

SummaryActivity gives two of its POST requests a custom retry policy whose retry(VolleyError) has an empty body. In Volley a retry policy that returns normally means "try again," and only a thrown error ends the attempt. So when the backend rejects the token, these requests probably keep resending and never reach their error listeners, and the screen never reacts. I'll make both retry methods rethrow the error they get. The backend will refuse the same expired token every time, so a retry count or backoff would only delay the same failure. Passing the error straight on lets the listeners that already exist show their messages.

The two requests then end in different ways. The loyalty request shows the utils_error_connection_server toast. The payment-method request for card recharge opens the mustLogin dialog. Both calls sit in the same class, so I'll fix both together. The test should use wallet 169 with the token set to "expired". It taps btnLoyalty, waits until a toast appears and checks that it equals that string. Then it taps btnCard and checks that the dialog message is mustLogin.